The contact events of the add-family-member screen cover only part of what the screen now does. The form also collects document type, marital status, nationality, birth date and both surnames. It tracks focus per field, has consent and terms checkboxes, and shows and dismisses the dialogs that compare the typed contact with the one on file. It can also re-check the form after the user goes back to that contact. None of this can be sent as an event today. A phone number filled in automatically may still carry the country prefix, and nothing marks it. The dialog events also name their button texts differently from the dialog the screen renders.

Today ContactEvent carries a small set of field changes, such as PhoneChanged with just a string, EmailChanged and DocumentChanged. It also has three dialog events, MessageDialog and two siblings, each with a code, title, message, primaryAction and secondaryAction, plus Refreshed and DialogVisible. The screen's dialog takes actionText and cancelText. The reworked view model covers identity fields, relationships, on-file contact checks and focus-driven validation, so the event set is missing most of what the screen has to report.

I am renaming primaryAction and secondaryAction to actionText and cancelText on all three dialog events, so the event fields match what the dialog component expects. I prefer this to mapping names at the call site. MessageDialog keeps its defaults of an empty string, and the two sibling events keep nullable parameters with no default. I adjust the doc comment to say "button texts" so it stays true. Because the fields are renamed, every construction site that uses named arguments, and every place that reads event.primaryAction or event.secondaryAction, breaks. I need to find and update them across the module.

For PhoneChanged I add an autofill flag that defaults to false. Existing callers keep compiling and keep meaning a typed number, and only the autofill path has to say that the value may still hold the country prefix. I considered a separate event, but a flag on the same event keeps one handler for the phone field. Stripping the prefix probably belongs in the view model, not here.

The new events are plain data classes, or objects where there is no payload: Validate, PhoneErrorDismissed and LastNameErrorDismissed. The selection events take a Parameter. The focus events take a Compose FocusState, which means this file needs imports for FocusState and Parameter, and I still need to check that they are in place. The three dialog-shown events are named FirstNameErrorDialogShown, PhoneErrorDialogShown and LastNameErrorDialogShown. Their doc comment describes them as the message, e-mail-on-file and phone-on-file dialogs. The mapping between these names and the dialogs is unclear, so the comments have to carry the meaning, and I will check the names against how the view model handles each one. The same applies to the two dismissal events, whose comment speaks of keeping the typed e-mail or phone.

A test should confirm that PhoneChanged("x") equals PhoneChanged("x", false) and differs from the autofill variant. It should also confirm that MessageDialog built without button texts gets empty strings rather than null, while an explicit null is kept. Beyond that, view model tests should show that each new event reaches its handler. In particular, Validate should re-run the check after going back to the contact on file, and the consent and terms events should update the form state they belong to.